The rating dialog code passes bare integers where Android defines named constants: the shared-preferences mode, the visibility of the rating notice, and the launch flags on the store intent. A reader cannot tell what these mean without looking them up. The code should say what it means through the platform's named values and behave exactly as it does now. Similar cleanup is being done in other files.

In RatingDialog, onEmptyStarClicked opens two preference files with mode 0. The code that shows the snackbar_rating notice calls setVisibility(0). createStoreIntent adds the flag value 1208483840. Each of these literals is a platform constant written as a number. Mode 0 is Context.MODE_PRIVATE, and visibility 0 is View.VISIBLE. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. I am writing the intent flags as an OR of the three names so the store behaviour can be read directly: no history entry, opened as a separate document task. The values stay bit-for-bit identical. I am leaving the numeric resource ids passed to getString as they are, because this task is only about platform constants.

The same kind of substitution applies elsewhere: AdPreferences and DelayedStartTask open preferences with mode 0, AppGlobals sets visibilities 0 and 8, and there are Calendar field numbers and a Log level. View may need an import wherever it is not yet imported. Behaviour must not change. A useful test checks that createStoreIntent's flags still equal 1208483840 and that the notice still becomes visible.